The story reader's automatic page turn after narration does nothing: its Robotium drag goes through an Instrumentation attached to no process, so the touch never reaches the page view. One reader activity already works around this, but only with its own inline copy. The turn should reach the page in every reader, and a test should prove it.

In this activity, `instrumentation` is an anonymous `Instrumentation` whose `sendPointerSync` posts to the UI thread with `runOnUiThread` and calls the activity's own `dispatchTouchEvent`. Robotium's drag calls `sendPointerSync` from a worker thread, and this override carries those events into the window. DSReaderActivity_1 still builds a plain `new Instrumentation()`, so its drags have nowhere to go. Copying the anonymous class a second time would just keep two copies in step by hand. I'll move it into one named class that takes the Activity and calls `runOnUiThread` and `dispatchTouchEvent` on it. Both activities then build it with `this`.

The same fix touches `simulate_page` in DSReaderActivity_1. There, `solo.getView` and `scrollViewToSide` wait for the view first, and on the main thread that wait probably runs out its timeout before any drag happens. So I'll read the view's position on screen on the main thread and call `solo.drag` from the executor. The test should open the reader, confirm the page index starts at 0, and check that it becomes 1 after the narration.